When a screen holds a message box popup, clicks aimed at the box are not matched to it reliably, because the screen checks the popup's position under readable names that the message box never fills in. The box should report its real position, so its buttons answer clicks where they are drawn.

Today MessageBox extends bbtdfgbbtdfgdtfg. It keeps its placement in new_ and try_, and layout() uses new_ to centre its row of buttons. The screens that hold a popup probably test clicks against readable position fields such as posX and posY, or x and y. MessageBox never writes to those, so they most likely keep whatever defaults they start with, and the hit test misses the box.

I'll have MessageBox extend GuiPopup, which exposes those readable fields. In layout() I'll set posX and this.x from new_, and posY and this.y from try_, before the buttons are placed. I could instead rewrite every holding screen to read new_ and try_ directly, but that spreads unclear names across many callers. Keeping a single source of truth in the box is cleaner.

I still need to check two edge cases. If new_ or try_ change without layout() running again, the readable copies go stale, so I'll confirm that every place that moves the box also re-runs layout. I also need to make sure GuiPopup keeps what MessageBox relied on from its old base, such as controlList and width.

A test should pin down two things. After layout(), posX and x must equal new_, and posY and y must equal try_. A click inside the box, made through a screen that holds it, must reach one of its buttons.